In the pro-seller list, a recycled or rebound row misbehaves in two ways. First, tapping "view all" inside the inner seller carousel can fire the selection callback several times, because every bind piles up another listener. Second, a row that once had a description keeps its old click handlers after being reused for a row without one, so tapping the title still opens a stale description. Also, each row's sellers are pushed into whichever inner adapter was created most recently rather than the row's own. Each row should forward one event per tap, use its own inner adapter, and drop handlers it no longer needs.

Right now each ProSellerViewHolder builds its own ProSellerListAdapter2 in the constructor and passes it to setProSellerListAdapter, then reads it back through getProSellerListAdapter(). The existing comment already says that getter returns the inner adapter of the most recently created holder, not necessarily this one. In bind, the code calls getProSellerListAdapter() for setSellers, setViewAllSeller and getViewAllClicks. Once a second holder exists, a first holder's bind writes sellers into the wrong carousel and subscribes to the wrong click stream.

The duplicate events come from bind subscribing to getViewAllClicks() every time and throwing the result away. A holder bound five times keeps five live subscribers, and each one calls onSelectionChanged with the position it captured. So a single tap reports several times, and some of those reports carry stale positions. The description problem is similar. The else branch hides ivDescription but leaves the earlier listeners on ivDescription and tvLabel. tvLabel stays visible, so a tap on the title still runs onTitleClicked with the old dynamicProSellerList.

My fix is to keep a reference to the holder's own inner adapter in a final field, innerAdapter, set right after construction. All per-row calls in bind then go through that field and never through the shared getter. I'll leave the setProSellerListAdapter call in the constructor alone, because other code may read the shared getter and I don't want to change that here. For the click stream, I'll store the Disposable in a field, viewAllDisposable, and dispose it before subscribing again in bind. That keeps exactly one subscriber, tied to the latest position. Another option is to subscribe once in the constructor and read getAdapterPosition() when the event arrives. But the existing comments deliberately capture the position at bind time, and the dispose-then-resubscribe approach matches how the other listeners are reset on each bind, so I'm following that pattern. I'll also update the comment above the subscription, which currently describes the duplicate-event behavior.

For descriptions, I'll set both listeners to null in the else branch and update the nearby comment, which still says old listeners are not cleared. Clearing tvLabel's listener is safe because the if branch sets it again whenever a description exists.

There are some edge cases. When dynamicProSellerList is null, bind does nothing, so the previous subscription stays active with its old position. That matches what the code does today for the other listeners, and I'm leaving it as is. Nothing disposes the subscription when a view is recycled or detached either. Disposing at the next bind is enough to stop the duplicates, but a recycled holder still holds one subscription until it's bound again. The constructor's one-time subscription, whose result is also discarded, is a separate matter that I'm not touching. Once this is done, the CheckResult suppression probably applies only to that constructor subscription, which I should check.

Tests should check these things. Binding the same holder several times and then emitting one view-all click calls onSelectionChanged exactly once, with the most recent position. With two holders created, binding the first one updates only the first one's inner adapter. Binding a row with a description and then rebinding it without one leaves tvLabel and ivDescription with no click effect.